The discount promotion form misbehaves in several ways. Copying an activity opens a form that acts like a blank "add" rather than a copy. When a copy form is stacked over the original, picking a date fills in both forms. The end-date picker opens on the start date even when an end date is already set. New amounts chosen on the settings screen don't reach the fields that get saved. A missing promotion type crashes the screen. The JSON and toast calls also need to match the current library and component APIs. Each mode should save correctly and touch only its own form.

The form reads TYPE from its intent into actionType: 0 is add, 1 is edit, 2 is copy. The copy button in the title bar starts a new instance of the same activity with only act_id and promotion_type. Because TYPE is missing, that instance reads 0 and behaves as an add. I will put TYPE 2 on that intent. Load, save and delete are tagged through the presenter, so the form also needs a tag derived from the mode. I'll add a protected requestTag set from actionType in onCreate, so that only mode 1 saves back onto the loaded activity and both add and copy save a new one. The presenter side that reads the tag still needs a look to confirm it keys on 1.

Dates come back from DateActivity as a MessageEvent2 carrying code 110 or 111, not through onActivityResult. Every form registered for that event reacts to it. With a copy open on top of an edit, both forms take the pick. The coupon form and the promotion form have the same problem. Comparing the event against an activity identity would mean changing DateActivity and the event class. A lighter fix is to record the requested code in a dateCode field when launching the picker, ignore events whose code doesn't match, and reset the field to 0 once a pick is consumed. Two forms can still both wait on the same code if each opened the picker, and only the form in front can open it, so the form beneath is waiting only if its own picker closed without a pick. I'll apply the same guard to AddCopyCouponActivity and AddPromotionActivity. While I'm in there, the end-time picker should be seeded with the end-time text when it isn't empty, and fall back to the start time otherwise.

After the settings screen returns, the handler updates minAmount, maxAmount, actTypeExt and the gift data and calls updateSettingText. The save path validates and sends what et_one, et_two and et_three contain, so the new values never reach the server. I'll write those three values into the fields right after updateSettingText.

The branches on promotionType call equals on the field, which throws a NullPointerException when the extra is missing. Flipping each comparison to the literal.equals(promotionType) form, both in the title setup and in updateFormFields, makes a missing type simply fall through the branches.

Two API updates round this out. The category, brand, gift and goods JSON round-trips call methods whose short names (a, c, o, f) are unclear and don't match the standard org.json API. I'll switch them to put, optJSONArray, length and getJSONObject. The null check on optJSONArray stays in place, and a JSONException is still swallowed as before. The toast view in the component library is now CustomToast, so the import and every construction site change to it. The gravity and show calls stay the same.

Tests should cover several points. Tapping copy from an edit form opens a form in mode 2 that saves through add, not update. A date picked in the top form leaves the form beneath it unchanged. A stray 110 or 111 event with nothing pending is ignored. The end picker opens on the existing end date when one is set. Returning from settings fills the three amount fields, and they pass the min-less-than-max check. A null promotion_type doesn't crash the screen. The JSON round-trip keeps list contents and order for each of the four lists.